In the dialog fragment cdeditclass, the callback interface OnPassingText82 declares textpassed82 with parameter names such as openingbalance, creditt and debitt. These do not match the values it actually carries: name, opening balance, date, contact, note. The same mislabeling shows up in the date picker listener. The names should describe the real values so implementers aren't misled.

Right now textpassed82 is declared with the names openingbalance, opennbalancewithout, creditt, creditwithout and debitt. The positive-button handler passes e1's text, e2's text, opendate, contact and note in that order. A comment next to the call admits that the parameter names don't match the values. The onDateSet listener has the same problem: the month argument is named myear and then stored into Calendar.MONTH. None of this changes behaviour, but anyone implementing the interface or reading the listener gets the wrong picture.

I'll rename the interface parameters to name, openingBalance, openDate, contact and note. I'll rename myear to month. Once the names are right, the caveat in the comment is no longer needed, so I'll trim it to keep only the ordering note. Java parameter names aren't part of the method signature, so implementers elsewhere still compile unchanged. Still, implementers in other classes probably use the old, misleading names and may deserve a look. There is nothing to test behaviourally. The argument order, and the zero-based month handling with its + 1, stay as they are.